The shared state and view-model APIs the data screen relies on now look different. The user view model hands out patient consent through a getter call. RPMState exposes the current program name as a property. The combined program type is now called MULTI. The measurement list observer still uses the old forms, so it no longer compiles. It needs to match these APIs and keep filtering readings and titling the toolbar exactly as it does today.

MeasurementListObserver reads `fragment.userViewModel.patientConsent` to find the consent whose id matches the current program. It sets the toolbar title from `RPMState.getCurrentProgramName()`. It switches on program type with a `ProgramType.COMBINED` branch. That branch applies `measurementTypeFilter`, so a non-blank filter other than "weight" or "blood_pressure" empties the matching list. Consent is now reached through `getPatientConsent()`, and the program name through a `currentProgramName` property. The combined case is probably `ProgramType.MULTI` now, since NoMeasurementsFragment already branches on MULTI. So all three reads here are stale.

The fix is to change each access to the form the shared classes now expose and leave the logic alone. Adding shims in RPMState or the view model to keep the old names would go against the direction the other callers are taking. SummaryObserver, NoMeasurementsFragment, PairingInstructionActivity and ManageDevicesDetailActivity are all moving to the same accessors. I keep the null handling as it is. A null consent list still leaves `program` null. The toolbar update stays inside the try/catch with safe casts.

To keep behaviour unchanged, the MULTI branch must keep the same per-type filter expressions. A test should feed a MULTI program a mixed reading list. With a "weight" filter it should get only weight readings. With a blank filter it should get every type. A second test should give null consent and expect no crash, with the toolbar title coming from `RPMState.currentProgramName`.